Screens that open the image selector pass bare numbers: 1 or 2 for the selection mode, 66 as the request code, and "SelectMode" as the result extra key. Readers cannot tell what 1 or 2 means without opening the selector. A change to any of these values in one place would silently break its callers. The selector's callers should refer to these values by clear shared names, with behaviour unchanged.

In this activity the add-images button calls ImageSelectorActivity.start with a literal 1 as the mode. onActivityResult matches requestCode against 66 and reads the mode with getIntExtra("SelectMode", 2). The comment above that read says fillImage treats 2 as replacing the area named by "cutareaId" and 1 as filling empty areas, so the literals carry meaning that lives only in comments. The same pattern appears in the vertical editor, the page fragments, group settings, share image and my-info screens. I'll give the selector named constants for multiple mode, single mode, the request code and the select-mode extra key, and use them at every call site. Putting them on ImageSelectorActivity keeps them next to the code that produces the result.

Every value has to stay the same: multiple is 1, single is 2, the request code is 66, and the default for a missing extra is still single. I probably also need to check where the selector itself writes the extra and sets the request code, so that it uses the same constants. Nothing should change at runtime. A test should check that a single pick with a cutareaId still replaces that area, and that a multiple pick still fills the empty areas.